Two problems with the goods search screen. Searching with an empty or whitespace-only keyword puts a blank entry at the front of the saved search history. When loading the next page of results fails, the list stays stuck at its end and later pages are skipped. Blank searches should never enter the history. A failed page should be retried when the user taps the end row.

Today `setHistoryData` fills the box and runs the search for any non-null keyword. It then drops existing history entries that match the keyword and always inserts the keyword at index 0 before saving `custom_history`. A blank or space-only keyword therefore becomes a saved entry. I'll keep the search and the dedup loop as they are, and only skip the insert when `keyword.trim()` is empty. I still store the untrimmed keyword, so non-blank behaviour is unchanged. A test should pin down that "" and "   " leave the saved list unchanged, and that a normal keyword still moves to the front with no duplicate.

The failure callback handles some flags, but nothing is done for `add_goods`. The load-more row is never told the request failed, and `page`, which was probably incremented before the request, keeps pointing past the page that failed. In that branch I'll decrement `page` and call `MyAdapter.loadMoreFail()`, so tapping the end row asks for the same page again. The other fragments' load-more failure branches do the same with their own counters. A test should check that after a failed load-more the retry requests the same page number.